When a client begins a read-write transaction and names a retry transaction the emulator never issued, the emulator crashes with a NullPointerException. The client should get a clean bad-request error, which surfaces as INVALID_ARGUMENT, the same as other invalid-transaction cases.

In EmulatorTransactionManager, when previousHandle is non-null, the code calls transactions.get(previousHandle) and immediately calls transaction() on the result. If the handle was never registered, get returns null and this dereference throws a NullPointerException. That escapes as an internal failure instead of a DatastoreException the frontend can map. I could guard with Optional or a getOrDefault, but the simplest fix is an explicit null check on the map entry. A missing entry throws DatastoreException with BAD_REQUEST and "Transaction is invalid or expired." The read-only check that follows stays as it is. The entry's transaction() can itself be null, and the existing previousTxn != null guard already handles that.

A test should go through the Firestore API: a BeginTransactionRequest whose ReadWrite options carry a retry_transaction encoded with LocalTransactionConverter for Long.MAX_VALUE, a handle that is presumably never issued. It should assert a StatusRuntimeException with Status.Code.INVALID_ARGUMENT.